In the dealer application screen, starting a photo capture when the image file can't be created shows the "Please check SD card! Image shot is impossible!" toast but then keeps going. It still builds a content URI for the missing file and launches the camera, which can crash the app or leave it in a broken state. When the file can't be created, the user should see the toast and nothing else should happen.

Each camera-launch method in AddDealerApplicationActivity tries to create a temporary image file. If that fails, it logs "Can't create file to take picture!" and shows the SD card toast. After that block, execution simply continues. It goes on to call FileProvider.getUriForFile on the file and then presumably starts the capture intent. That is the whole bug: the error branch warns the user but never stops the flow. The file reference is probably null or invalid at that point, so getUriForFile is likely to throw, or the camera ends up with a URI that points nowhere.

The smallest correct fix is an early return at the end of each failure branch. Restructuring with an else block or a shared helper would also work. But there are five near-identical copies of this pattern, one for each picture slot, and a return in each one keeps the change local and easy to review. Pulling all five into one helper would be nicer, but it is a larger refactor than this bug needs. If I miss one copy, that slot will still crash, so I need to update all five.

Returning early means mImageUri keeps whatever value it had before. I should check that onActivityResult doesn't rely on it being refreshed when no capture happened. Since no intent is launched, no result should arrive, so that is probably fine. A test should simulate file creation failing for each photo slot. It should assert that the toast appears, that no camera intent is started, and that no exception is thrown.